The main activity's layout has renamed its views: the menu container, the menu overlay and the bottom navigation now carry new IDs. Any Kotlin that still uses the old binding names fails to compile. The menu animation listeners and page-change handling should use the new names, with behaviour unchanged.

At animation end, MenuInAnimationListener loads the res_main_menu_in animation with fillAfter set. It starts that animation on activity.binding.mainMenu, then makes both menuOverlay and mainMenu visible. Once the layout IDs change, view binding generates llMenu and vMenuBg in place of those fields, so this code fails to compile. MenuInAnimationListenerB has the same body and needs the same edit. MenuDismissListener hides mainMenu, and BusinessMainPageChangeListener sets the background on bottomNav, which becomes navigationView. Any other callers of the old names still need a grep.

I'm renaming the references directly rather than adding alias properties on the activity. The generated binding is the source of truth, and keeping the old names around would only hide the rename. The order of animation start and visibility changes stays as it is, and so do the comments. A test should check that opening the menu shows both the overlay and the menu, and that dismissing it sets the menu to GONE.